The parameter of RealtimeChatAdapter.setSpan that gives where the span begins is named orgLength. The name suggests a length, not a start offset, so callers and readers get confused. It should be renamed for what it is, with no change in behaviour.

Right now setSpan calls ss.setSpan(span, orgLength, start + str.length(), flag). The fifth argument is the span's start index, and the doc comment says that replaceRes passes the placeholder index as both start and orgLength. Calling it orgLength makes it look like a length to add or compare. I'm renaming it to spanStart and updating the Javadoc so it says the span runs from spanStart to start + str.length(). The "[diamond]" at 10 giving 10..19 example stays as it is. I'm keeping the odd two-argument shape rather than merging start and spanStart into one parameter. Callers may pass different values, and this is only meant as a readability fix.

Java parameter names don't affect call sites, so callers need no edits. A test could assert that setSpan with "[diamond]", start 10, spanStart 10 puts the span at exactly 10..19.